The login dialog fragment and the subscription screens are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to Button, EditText, TextView or ListView. These casts add noise, and linting likely flags them as redundant. In the login dialog, the local holding a toast message resource is named str, which wrongly suggests a string rather than a resource id. In the subscriptions fragment, a dialog style is set with a bare literal 0. I want these spots cleaned up so they read clearly, with no change in behaviour.

Today LoginDialogFragment's onCreateView inflates the login layout and pulls out its widgets with casts: the back button, the email and password EditTexts with their error TextViews, the forgot-password button and the login button. The Subscriptions dialog and fragment do the same for their done button, list views, subscription text and warning button. These casts are redundant if findViewById is the generic form that infers its return type from the assignment target. I should confirm the project's compile SDK and support-library level provide that signature before dropping them. If they do, removing each cast is the plain fix, because the assigned field or local already carries the type. I don't want to change any field types, because that would ripple into other code that uses these widgets.

The naming issue sits in two callbacks. One handles the forgot-password status and picks R.string.forgot_password_email_sent or R.string.sl_email_invalid_error depending on whether the reply equals "Succeded". The other handles the login failure and picks R.string.error_invalid_email for "Unregistered" (case-insensitively) or R.string.alert_uid_pwd_incorrect otherwise. Both store the chosen id in an int named str and pass it to Toast.makeText. I'll rename it to messageId in both places. I'll keep the comparison strings exactly as they are, including the "Succeded" spelling, since those are values that come back from the server. I'll also keep the null and isFinishing guards on the activity, so a status that arrives late still skips the toast.

In SubscriptionsFragment.onClickBottom, setStyle(0, ...) should use DialogFragment.STYLE_NORMAL, which has the same value. The comment above it currently explains what 0 means, so I'll reword it to refer to STYLE_NORMAL directly.

Edge cases are minimal. Generic inference only works when the target type is known. Assignments to typed fields and locals qualify. Chained calls such as view.findViewById(R.id.empty_subscription).setVisibility(...) only use View methods, so I'll leave them as they are. Some assignments span lines, like the forgot-password button, the subscription text and the warning button, and the cast has to go cleanly from each of those too. After this, some widget imports may only be needed for the field declarations. I'll check for imports that are no longer used, though most still serve the declarations.

Since behaviour should stay the same, there's nothing new to test. The useful checks are that the project compiles with no cast warnings and that existing UI tests still pass. A test that pins down the login failure toast would show it still gets the right resource id for an "Unregistered" reply and for any other reply. A matching test for the forgot-password toast would cover "Succeded" and a non-success reply.